Drop-down list screens in the app depend on enums that live in the app's own menus package, so the drop-list popup cannot be reused by other modules. The drop-list enums and a reusable drop-list dialog base should come from the shared resources module, so that any module can show these lists the same way.

This file imports DropListShowType and MerchantsOrderGroupType from the app's menus package. That ties the drop-list behaviour to this module. The popup code itself is going into the resources module as BaseDropListDialog, an abstract class with a GridView adapter over DropListItem. It uses one column, or two for DropListShowType.EachRowTwo, and offers onItemSelectedListener and onDismissListener hooks. That class needs DropListShowType, so the enum has to live in resources too. MerchantsOrderGroupType moves alongside it to keep the drop-list enums together. I am moving them rather than leaving copies in menus, because two identical enums would drift and fail type checks where the two modules meet.

In this file only the imports change: the two enums from com.tz.decoration.resources.enums, plus BaseDropListDialog. The body stays the same apart from that. Every other user of the old menus enums needs its imports updated too, and the old enum files should go. A check should confirm that selecting an item marks only that item as checked, closes the popup and delivers the item to the hook.